The key helper in GameScreen that matches code -8 is named as if it handled the "fire" (select) action. It does not. Every caller treats the key as clear or delete: it removes the current bookmark or history entry, closes the tab, goes up a directory in the file browser, and deletes a character in text input. The misleading name invites bugs when someone wires it to a selection action. The helper, its key table and its cache should be named for what the key does, with behaviour left exactly as it is.

Today GameScreen keeps a key table, fireKeyCodes, holding only -8, and a cache, cachedFireKey, that starts at the sentinel -99999999. matchesFire first checks the cache. It then returns false for anything isGameKey accepts. Otherwise it looks the code up with TextUtil.indexOfInt and caches the first hit. The logic is fine. The problem is the name: "fire" suggests the centre or select key, but -8 is the clear/delete soft key. The callers confirm it. TextInput deletes the character before the caret, HistoryScreen's comment says to delete the current entry, BrowserController closes the current tab, and FileBrowser enters "..".

I'll rename the method to matchesClear, the table to clearKeyCodes and the cache to cachedClearKey. I'll also fix the class comment that lists the helpers and the Javadoc link. The alternative is a matchesClear wrapper that delegates to a retained matchesFire. That would keep a misleading public name around for no benefit, since every caller is inside the project and can be updated together. Those callers are BookmarkScreen, FileBrowser, TextInput, HistoryScreen, BrowserController and UrlInputScreen. UrlInputScreen's comment still says "Fire or a digit key" and probably should be reworded too. I should also search for any remaining matchesFire references.

Behaviour must not move. A test should pin down four things: -8 matches, a game-action key never matches, an unknown code returns false without filling the cache, and once the cache is set only that code matches.